Every property queues three images when it is registered: its normal image, plus a damaged image and a burned image taken from its type. This happens whether or not a map ever shows those states, and it costs loading time and memory. Properties should only queue their own image through this path, so map loading stays lean.

Right now the property image method builds three paths up front. Each one joins `path` to a filename with its first four characters removed. The extra two come from `property.getType().getDamagedImageFilename()` and `getBurnedImageFilename()`. The method then adds all three as `AssetEntry` objects, and for the damaged and burned ones it sets the dependency to null when `currentProperty` is true. The already-added check on `imageAssets` only looks at `propertyImagePath`. So the cost of the variants falls on every property the first time through, including properties whose type may never be damaged or burned in the current map.

I'll drop the damaged and burned path construction and their `addImageAsset` calls. The main image entry and the cover-area loop stay the same. A side benefit is that the `substring(4)` throw the comment warns about can no longer be triggered by a short damaged or burned filename on the type.

The catch is that anything that draws a damaged or burned property still needs those images from somewhere. I need to check the other callers, probably the damage and burn handling, and make sure they request those assets lazily or through their own loading step. That includes keeping the `currentProperty` dependency behaviour where it matters.

A test should confirm that loading a map with properties registers only the property image and the cover-area assets. It should also confirm that the damaged and burned images still load and render when a property actually becomes damaged or burned.